The networking helper in HttpRequest and several screens and adapters that call OkGo carry leftover noise. There are raw casts around the post request builder, imports that are no longer needed, local variables that are never read, `+""` appended to values that are already strings, and `.toString()` called on response bodies that are already strings. The code is harder to read than it should be and produces compiler and IDE warnings. The goal is a cleanup that leaves the behaviour of these calls exactly as it is.

In HttpRequest, postData builds its call by wrapping OkGo.post(url) in two raw PostRequest casts, first around tag(tag) and then around upJson(jsonString), before calling execute. That shape exists only because the builder is used without a type argument. If I write OkGo.<String>post(url), the fluent chain keeps its generic type, and tag, upJson and execute chain directly with no casts, matching the StringCallback it passes. The PostRequest import then has no use. The onError handler reads response.body() into jsonStr, and nothing in the lines I have uses it; its own comment says the body is not inspected, so I drop the read. updateSendCarnum and sendForgetPassword are passed with +"" appended. I assume both fields are Strings, as their use as URLs suggests, so that concatenation only adds noise.

The same kinds of leftovers appear elsewhere. GonggaoActivity and LishiAdapter store the request in a PostRequest local only to call execute on it. Several callbacks call response.body().toString() before handing the body to Gson. OrderDengdaiActivity has an unused LoginBean lookup and a fully qualified MagicIndicator, which needs a matching import. Other call sites append +"" to values, and App casts msg.extra.get(...) to String inside a string concatenation. I make the same kind of cleanup at each of these places.

The point to watch is that nothing changes at runtime. The same tag, headers and JSON body must go out, and the same listeners must fire. Each removed +"" needs a check that the value really is a String. Otherwise the call might bind to a different setText overload, for example one that takes a resource id. A test should confirm that the URL, tag and payload are unchanged for postData and that the success and error callbacks are still routed the same way.